The back-key debounce in EmptyActivity reads a timestamp from a helper with an opaque name, getSystemTime2(), and the field comment admits it doesn't know the unit. The volume handling compares key codes against bare numbers 24 and 25. Readers can't tell what the code means without looking elsewhere. It should read clearly as millisecond timing and named volume keys, with behaviour unchanged.

In onKeyDown, a back press is acted on only if more than 1000 has passed since `time`. Each accepted press sets `time` from StringUtils.Companion.getSystemTime2(). A press inside that window returns true and is swallowed. The helper just returns System.currentTimeMillis(), so the unit is milliseconds and the threshold is one second. Nothing about that is visible at the call site, which is why the comment hedges with "whatever unit". Renaming the helper to getSystemTimeMillis() makes the unit obvious. It also lets me state plainly in the field comment that `time` is in milliseconds. I'm renaming rather than inlining System.currentTimeMillis(), because the helper lives in StringUtils and other callers probably use it. I still need to search the project for every getSystemTime2 reference so nothing is left broken.

The branches checking keyCode == 25 and == 24 are volume down and volume up, as their log messages say. Swapping in KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP keeps the same values and makes them self-describing. The behaviour stays identical: same comparison, same 1000 ms window, same getMediaVolume() calls. A test should check that a second back press within a second is swallowed and one after it goes through. It should also check that both volume keys still reach getMediaVolume().